The HTTP request pool stops working after a request is cancelled. When cancelTask interrupts the workers, they exit, so tasks queued later never run. Closing the pool can also hang: closePool waits for the workers to finish, and those workers can be stuck waiting for the same lock. Cancelled pools should keep running new work, and closing should always return.

In HttpThreadPool, each worker's run loop keeps going only while !isInterrupted(), and it returns as soon as getTask yields null. An interrupt from cancelTask therefore ends the worker for good, even though the pool is still open. closePool is synchronized and calls waitFinish, which joins the workers. A worker that needs the pool's monitor to take its next task probably blocks behind the closing thread, so the join never completes.

I am changing the worker to loop unconditionally. On a null task it returns only if isClosed is set; otherwise it goes back to waiting. Clearing the interrupt flag some other way would be more fragile, because the interrupt is exactly what breaks getTask out of its wait. I am also dropping synchronized from closePool. The isClosed check that remains still needs a look for double-close races. For the test I construct a one-thread pool through reflection, cancel it, and check that a later task still runs. Then I call closePool on a separate thread and assert that it finishes within a timeout instead of hanging.